The zone loading in the renbelor repository is hard to follow: it is assembled from opaque helper calls and imports the non-fatal logging helper from a package the rest of the feature no longer uses. It should read as a plain flow that emits a loading state first, then the fetched zone and its pushes as the loaded state, and on failure logs non-fatally and ends in the error state.

Today `loadZone` wraps a `LoadZoneFunction` built from the repository and the competition type in `uw.i0_2`, feeds that into `ZoneMappingFlow` with a `0` argument, adds a start step through `uw.u_2` with `ZoneStartAction`, and hands the result to a three-argument `catchAndLogAsNonFatal` with `ZoneCatchAction` and `1`. What those `uw` helpers and the trailing integers mean is unclear, so the order of loading, data and error states cannot be read from this code. The collection helpers in this package now take the repository through an alias, read `ctcRetrofitService`, and import the logging helper from `app.analytics`, so this class has to line up with them. I also switch the class to the zone-source interface they expect. I still need to confirm that this interface declares `loadZone` with the same signature.

I will build the flow from `flow { collectZone(this@CtcRepositoryImpl2, competitionType) }`. I keep the mapping step's `0` argument, now passed to `TransformingFlow` in place of `ZoneMappingFlow`, because I do not know what the `0` means. I then chain `onStart` for loading and the extension form of `catchAndLogAsNonFatal` for the error. I use operators rather than wrapper objects so the loading, data and error order can be read in the code. The chain is typed over `Any?`, so the result needs an unchecked cast to `Flow<PromotionState>`. I still need to check the lambda signature of the logging extension. Edge cases: a failed status throws `BvApiException` after the loading state but before any zone is emitted, and a success with a null result throws `NullPointerException`. Both must end up logged and turned into the error state. Tests should check that loading comes first, that a success produces the loaded state, and that each failure produces one log call followed by the error state.